The ad init handler no longer fits the reorganised ad code. The ad container, the signal listener and the lifecycle listener it uses now live elsewhere or go by other names, and the ad response names its refresh value differently. The handler needs to build against these again, and loaded ads must still carry their refresh interval.

AdInitHandler imports AdContainer from container, SignalListener from events and AdLoadListener from lifecycle, and it implements AdLoadListener next to RequestCallback<BidModel, BidResponse>. When an ad is prepared, it chooses manual or automatic RefreshPolicy, copies _ad.refreshInterval onto adContainer.refreshInterval and hands the container to providerCallback.onAdLoaded. The new MediationRegistry already imports model.AdContainer and builds the handler with the registry as ProviderCallback. So the handler has to point at model.AdContainer and signal.SignalListener, and implement lifecycle.DestroyListener in place of AdLoadListener. The ad's field is now read as refreshTime.

I could keep aliases in the old packages so the handler stays as it is. But that leaves two paths to the same types, so I point the handler at the current ones. The container's field keeps its name, refreshInterval; only the source changes. I still need to check what DestroyListener asks for and whether the handler's existing overrides satisfy it. I also need to check that refreshTime uses the same unit as before. A test should load a filled ad with a known refreshTime through the handler and check that the container reaching onAdLoaded carries that value.